The dispatcher class used across the event-table adapters is named `a_2`, which says nothing about what it does. Readers of these handler maps cannot tell what it is. It should carry a descriptive name everywhere it is imported and constructed, with no change in behaviour.

This static block fills `synchronyMap` with two handlers under distinct keys: `EditorShowState.IS_READY` gets an `a_2` built with 7, and `LoadSettings.SOURCE` gets a `b_2` built with 6. The main-thread and worker maps stay empty. The class `a_2` in the decoder.sound package is what some registered state events resolve to, but its name hides that. Other adapters use it the same way, in their maps and as their `initializer` fields. So I am renaming it to `StateEventDispatcher` and updating the import and the construction site here to match.

This is a pure rename. The keys, the constructor argument 7 and the map it lands in stay as they are. `b_2` also has an unclear name, but I am leaving it alone to keep the change focused. Every other importer of `a_2` has to move at the same time, or the build breaks. New overlay adapters already use the new name. A test only needs to confirm that each adapter still registers the same keys in the same maps with the same constructor arguments.